In the component list, each item only shows its title, and tapping it does nothing. Items whose data carries a navigate target should open that target when tapped, as they do elsewhere in the app. Items with no navigate target should stay inert.

Right now ComponentListItemStyleAdaptor.getView recycles or creates a TextView, pads it, sets the text size and sets the title from getItem(position). It never sets a click listener, so a component that points somewhere is a dead row. The opening logic already exists in ComponentClickUtils.OpenItemComponent. From its test, that routes a navigate entry to NavigateActivity, SearchNavigateActivity, BaoLiaoActivity and other screens. So I'd rather call it than build intents here in the adapter. I'll pass the view's context, the item and a null extra object. The test helper does the same with a null ext, so null is probably accepted there.

I'll fetch the item once and reuse it for both the title and the listener. Because views are recycled, the listener has to be set every time. It should be a lambda when item.orginDataObject has "navigate" and explicitly null otherwise. If I skip the null case, a reused row would keep the previous item's click. A test should check both halves: tapping a row with a navigate opens the expected activity, and a row without one, even one shown in a recycled view, starts nothing.